The profile-edit screen's code is hard to read because its names carry no meaning. The photo-source choices are held in `colorsd`. The server's "status" result is kept in `kar`. The SharedPreferences handles are called things like `prefsgg1`, `pref36` and `prefsss`, and the scaled image path is `dsds`. Anyone trying to follow the upload-and-alert flow has to trace each name back to its source. I want every identifier in this activity to say what it holds, so the code can be maintained. The screen's behaviour must not change at all: same dialog items, same preference keys, same request fields, same toasts.

The activity does three things. It offers a dialog with "Take a photo" and "Select from gallery". It loads fullname, address and contact from separate SharedPreferences files. It uploads the profile in a background task. In that task, `uploadFile` resets a public field `kar` to null. It adds the photo part only when the "profilepicupdated" preference equals "1", and in that case it writes the path of the scaled copy back into "filePathProfile". It then adds email, fname and contact. Finally it parses the JSON reply and stores its "status" in `kar`. `showAlert` ignores its message argument. It reports failure when `kar` is null or equals "not ok", and success otherwise.

Nothing is broken functionally. The problem is that the names hide all of this. `colorsd` is the list of photo options. `kar` is the server status. `username36` is not a username; it is the picture-updated flag. `dsds` is the scaled file path. Preference handles like `prefadd` actually read "email", and `prefadd1` reads "fullname". A reader checking why a success toast appeared has to work out that `kar` is the status before anything else makes sense.

I'll rename only local variables and fields and leave every string literal alone. That means the preference file names and keys stay as they are, and so do the "profpic", "email", "fname" and "contact" parts and the "status" JSON key. Those strings are shared with the server and with other screens that read the same preferences, so changing them would alter behaviour. I'll also leave the odd control flow in place, such as the identical branches on the HTTP status code and the unused `message` parameter. Restructuring belongs in a separate change, and I'll keep it a pure rename so it is easy to review. The comments that mention `kar` must be updated to say `status`, or they will point at a field that no longer exists.

Edge cases are about name collisions, not logic. The new field `status` must not shadow anything inside the AsyncTask. The nearby local is `statusCode`, which is distinct, so that is fine. `preffullname` and `prefcontact` appear both in `onCreate` and in `uploadFile`. They live in separate method scopes, so reusing the names is legal. `status` is public, so anything outside this class that reads `kar` has to be updated too. I should search for external references before finishing.

The same naming problems exist elsewhere. ReportActivity has an identical `kar` status pattern, and I'll rename it to `status` there for consistency. Update_Meter also has `colorsd`, and its `kar` is a Boolean, which I'd call `errors`. The meter-list fragment has a `hahaha` button, which becomes `reload`. I'll keep the layout id `R.id.hahaha` unchanged, because renaming a resource id touches XML. NewsArrayAdapter's `tvgg` and its oddly named constructor parameters get the same treatment.

Since this is a rename, a test should pin down that behaviour is unchanged. With a null status or "not ok", `showAlert` shows the failure toast. With "ok" or any other string, it shows "Updated.". The multipart request still includes "profpic" only when "profilepicupdated" is "1". After a photo upload, "filePathProfile" holds the scaled path. The build compiling cleanly also confirms that no stale `kar` reference remains.